The generated Gson type adapters that lazily fetch list adapters for ImmutableList fields no longer compile. The adapter returned for a parameterized type token will not assign to the typed adapter fields. The feed card groups adapter for driver profile and schedule responses has this problem, and so do several sibling adapters. The build needs to succeed again without changing the JSON read or write behaviour.

In both `write` and `read`, when `immutableList__feedCardGroup_adapter` is null, the code assigns it straight from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FeedCardGroup.class))`. `getParameterized` only knows the type at runtime, so the result is probably a wildcard `TypeAdapter<?>`. The field is presumably declared for `ImmutableList<FeedCardGroup>`, so javac rejects the assignment. The fix is to cast to raw `TypeAdapter` at both sites. That turns the error into an unchecked warning, and the runtime adapter stays the same. I could cast to the fully parameterized adapter type, or use an anonymous `TypeToken` subclass to keep the generics. Both are wordier, and the anonymous subclass would add a class per field. The raw cast is the smallest edit that works the same way everywhere.

The identical pattern appears in other adapters: past job feed, Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData and DeliveryRatingCoalescedTaskData. They all need the same cast, and any remaining `getParameterized` call sites still need a look. A test should compile these adapters and round-trip a response with a non-empty `feedCardGroups` list, checking the same JSON comes back and a null list still writes a JSON null.